The app's detail screens still import Fragment and SwitchCompat from the old Android support library, while other parts of the project already use AndroidX classes. The mix keeps the build fragile and blocks finishing the move to AndroidX. The shared "this screen has unsaved edits" flag on TabsDetailApp, and its spinner position table, also go by different, vague names in different fragments, which makes the code hard to follow. I want every detail fragment on AndroidX, with one clear, consistent name for the unsaved-edits flag and the spinner table everywhere, and no change in behaviour.

DetailAppOffFragment imports android.support.v4.app.Fragment and android.support.v7.widget.SwitchCompat. Its sibling fragments are in the same state, even though the off-fragment already builds AlertDialog from androidx.appcompat. A project cannot sensibly keep both families in its own sources. So the first step is to point these two imports at androidx.fragment.app.Fragment and androidx.appcompat.widget.SwitchCompat. Nothing else in the class depends on which package Fragment comes from, so the lifecycle code should not need touching. The adapter in TabsMainApp and the list adapter that uses SwitchCompat have to move at the same time, or the fragment types will not match.

The second problem is naming. Every listener in this class writes TabsDetailApp.isModified = true. That covers the two spinner selection callbacks, the seekbar progress callback, the headset and Bluetooth switches, and the delay TextWatcher. Elsewhere the same static is reached as TabsDetailApp.modif. "Modified" also does not say what matters to the reader: the screen has edits that the user has not saved yet. I will rename the field on TabsDetailApp and update every writer so they agree. I will rename SpinnerPositionValue to spinnerPositions in the same pass, since it is the same kind of unclear public static.

Java has no field alias, so keeping the old names alongside the new ones would mean two statics that can drift apart. A getter or setter wrapper would be tidier in the long run, but it would touch every call site a second time and change the shape of the code. A direct rename keeps the semantics identical and stays reviewable.

Behaviour has to stay exactly the same. This class only ever sets the flag to true and never clears it. The spinner callbacks still set it only when CountSpinnerSelectionFired exceeds MaxCountSpinnerSelectionFired, so the selections fired during restore are still ignored. The seekbar listener still sets it on any progress change, whatever fromUser says, and still shows the truncated percentage. GetSpinnerPositionFromValue still walks the map and returns 0 when no value matches. Its comparison of Integer.valueOf(value) against a raw entry value with == deserves its own look later. I am not changing that logic here. The Javadoc comments that mention the old names have to follow the rename too, otherwise they point at fields that no longer exist.

Beyond the files already in this pass, I still need to check the TabsDetailApp declaration itself. I also need to check wherever the flag is read and reset, probably on save or on back navigation. Any layouts or Gradle settings that still reference support classes need checking, and so does whether any other class touches SpinnerPositionValue. The other fragment also still calls odd-looking methods whose meaning is unclear, such as R() and q(). Those become getView() and getContext() in the same pass.

Testing mostly comes down to the build: the project compiles with no android.support imports left, and no reference to isModified, modif or SpinnerPositionValue survives. Beyond that, a test should pin down a few things. Opening an app's off screen leaves the unsaved-edits flag false. Moving a seekbar, toggling the headset or Bluetooth switch, or editing the delay sets it. A spinner change past the initial restore selections sets it. A known stored value maps back to its spinner position, and an unknown one maps to 0.